Some identifiers in the bill calculation helpers are misspelled. The local variable holding the first entry of a batch is named "frist" instead of "first" in the two batch entry methods of AlgorithmHelper. The MappingBillEntryModel constructor parameter is "billEntiy", a typo for the "billEntity" field it sets. These names make the code harder to read and search. Correct the spellings without changing any behaviour.

In both batch methods of AlgorithmHelper, the first value from the entries map is stored in a local named fristEntry. That local supplies the entry key from its data entity type name. In the first method it is also passed into the MappingBillEntryModel that drives the lookup of the sorted calculation expressions. The nearby comments already say "first entry", so the misspelled name clashes with the text beside it. The MappingBillEntryModel constructor has the same kind of slip: its parameter billEntiy is assigned to the billEntity field.

I rename fristEntry to firstEntry in both methods, including its uses for entryKey and in the MappingBillEntryModel construction. I also rename the constructor parameter to billEntity, which means the assignment now uses this.billEntity = billEntity. Renaming is the right fix here, rather than adding comments or aliases, because the names are local and a parameter name is not part of the call contract. Callers passing positional arguments are unaffected. I should still search the project for other uses of "frist" or "billEntiy", but these locals and the parameter have no meaning outside their own scope. No tests need to change, and behaviour is unchanged: the same first entry still decides the config and the formula provider, as the comments describe.